The FCM push tests skip the way Android actually delivers a message. They build the messaging service and call its message callback directly with a hand-made remote message. The Dart test also runs that call on a thread pool the test creates itself. So the tests never check that an incoming com.google.firebase.MESSAGING_EVENT start reaches the manifest's service, or that the service's own worker handles the message. I want the push delivered as Android delivers it, with the same assertions still holding: one tray notification, and Dart deciding per thread. Tests must also stay independent of messages left queued by earlier tests.

Right now both tests in the file get a FirebaseMessagingServiceImpl from Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a Bundle holding the "casp" payload. The first test calls it on the test thread. The Dart test submits the call to its own single-thread ExecutorService. The receive helper then idles the main looper until the Future is done, then calls get() to surface any failure. That thread is the test's own device. The service's real entry point, onStartCommand with the MESSAGING_EVENT action, is never exercised. The handoff Firebase does to its own worker is also skipped, and so is the service stopping itself afterwards.

I want one helper, deliver(Bundle), for both tests. It builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT aimed at FirebaseMessagingServiceImpl in the application, puts the push's data in as extras, and drives the service through Robolectric.buildService(...).create().startCommand(0, 1). The service then does what it does on a device: it hands the message to its worker, and the push plugin's call to Dart's onMessage goes through the main looper while the worker waits. So the helper keeps idling the main looper with short sleeps until shadowOf(service.get()).isStoppedBySelf() is true. Stopping itself is the service's own sign that the worker is finished. That lets me drop the test's executor completely, rather than keep a second threading model next to the real one.

The wait needs an upper bound. If the worker hangs, for example because Dart's answer never arrives, the test should fail and not spin forever. I'll give it ten seconds, assert afterwards that the service stopped itself with a message that says the worker isn't done, and then destroy the controller so each delivery is a fresh service. The push helper becomes a Bundle builder, with the text as a parameter, so the first test can use the same path with "A campaign changed" in place of its inline bundle. The RemoteMessage and executor imports go away.

Delivering through the start intent brings in a side effect. Firebase's receiver probably queues messaging events in ServiceStarter and expects a service start to pick them up. Under Robolectric, a c2dm broadcast from another test, such as the one CloudMessageDeliveryTest sends, starts no service. So its event likely stays queued and would be taken by the next real start, here the push from this test. To avoid that, ProgramNotifications' rule drains ServiceStarter.getInstance().pollMessagingEvent() before each test, next to forgetting WorkManager. CloudMessageDeliveryTest drains the queue before its own broadcast for the same reason. I still need to check that pollMessagingEvent is reachable from the test code and returns null when the queue is empty.

One edge case: the Dart test delivers twice and changes dart.answers between the two calls. Because deliver only returns once the service has stopped itself, the first answer is used before the second replaces it. The per-thread decision therefore stays deterministic without extra synchronisation. Another: a thrown worker failure no longer comes back through Future.get(). It shows up as the stopped-by-self assertion failing, or as a wrong posted count.

The tests should still pin down the same outcomes. In the first test, exactly one notification is posted for the recipient's payload. In the second, only "t-2" shows, and Dart received onMessage twice. Now they come through the manifest's service started with the real action.